ThemeColorsComposable's invoke opens a replace group on the composer but returns without ever closing it. That leaves the composer's group stack unbalanced for the caller and can break composition or recomposition. The group needs to be closed before the computed value is returned.

Right now invoke casts the composer to Composer and calls startReplaceGroup(1196352131). It then computes a value by passing k0.d_2.e(composerImpl).l, 32, composerImpl and false to a7.c_2.n, and returns that result directly. Nothing ever calls endReplaceGroup, so every call leaves one group open. The composer probably expects start and end calls to pair up within one composable invocation, and an open group would throw off whatever is composed after it.

The fix is to keep the result of a7.c_2.n in a local, call endReplaceGroup on the same composerImpl, and then return the local. The group has to close after the value is read, because that computation uses the composer inside the group. Closing it earlier would move those calls outside the group. The comment about the call ordering also needs updating so it mentions the group being ended.

A test should run this composable inside a composition and check that start and end calls stay balanced. It should also check that the returned value is unchanged.